Several test classes each keep their own private copies of the same small helpers. These helpers find a fragment of a given type on an activity, read a TextView's text, check a view's visibility, wrap JSON in the response envelope, and skip ahead to the next request to a given path. The copies differ slightly in signature and name, which makes them harder to reuse in new tests. The same logic also lives in several places that have to be kept in step. We want each of these helpers defined once where every test can use it, and the tests unchanged in behaviour.

Today the SplashActivityTest keeps a private generic `shown(Class<T>)` that walks `splash.getSupportFragmentManager().getFragments()` and returns the first fragment of the wanted type, or null. It also keeps a private static `text(View, int)` that casts to TextView and returns its text. GameDialogFragmentTest has its own `shown(Class<T>)`, which reads the field `a`. MainActivityTest has a static `shown(MainActivity, Class<T>)`. GiftBagActivityTest and MyBagActTest each carry `text`, and MyBagActTest also has `shown(View, int)`, `data(String)` and `sent(String)`. The bodies are almost the same. The need is plain duplication, and each new test class is tempted to copy them once more.

Since all of these classes extend AppTestBase, I am moving the helpers there as protected members. The instance-bound form, which closes over `splash` or `a`, cannot live in the base, because the base has no activity field. So the base version takes the activity as a parameter, `shown(FragmentActivity, Class<T>)`, and callers pass `splash` or `a`. I could instead add an abstract activity accessor on the base, but not every subclass has one screen, and an explicit argument reads fine. MainActivityTest's version already had this shape, so it drops out cleanly once the parameter type is widened to FragmentActivity.

The overloads `shown(FragmentActivity, Class)` and `shown(View, int)` sit side by side in the base. They differ in both parameter types, so overload resolution is unambiguous. The helpers are static, so a subclass that still keeps a private static `shown` or `text` with the same signature would not compile, because a hiding method cannot have weaker access than the protected one it hides. I therefore remove those copies so there is one definition. Among the test classes I'm touching, `data` and `sent` live only in MyBagActTest. I factor `reply` in the base through a new `envelope` builder so that `data` reuses it. The resulting body string stays exactly as before: `{"status":"…","msg":"…","data":…}`.

In this class I rewrite every call site to `shown(splash, …)`. That covers the banned-account dialog check, the update dialog, the phone form and the captcha wait. I also drop the imports for `android.support.v4.app.Fragment` and `android.widget.TextView`, which become unused. The call sites in GameDialogFragmentTest change the same way. Other test classes beyond these may hold further copies, and those still need a look.

There is no production behaviour to pin down here. The check is that every affected test class compiles against the base helpers and its assertions run exactly as before. For example, the "账号已被封禁" message text is still read from `R.id.show_message`, and `sent` still gives up after 20 requests with "no " plus the path. A run of the whole test suite should confirm the refactor is neutral.